The bandwidth info chart on the player screen puts values that fall between two grid lines in the wrong place. Each one lands mirrored inside its band, near the wrong neighbouring line. Values should sit in proportion between their neighbours. Separately, the fragment's background worker should stop when the fragment is destroyed, not keep running after the screen is gone.

The scoring loop walks adjacent grid entries, interval_left and interval_right. When toSearch falls between them, it computes a fractional score and adds the band index i. At present the fraction is (interval_right - toSearch) / delta. That is the distance from the upper edge, so it runs backwards. On the time grid 0,10,50,…, a value of 12 ms gets about 1.95 bands, and 48 ms gets about 1.05. The fix is to measure from the lower edge, (toSearch - interval_left) / delta. The comment above the loop states the wrong formula too, so it needs the same correction. Its 30 ms example comes out at 1.5 either way because 30 is the midpoint, which is probably how the bug slipped through. When delta is not positive, score stays 1 and that guard does not change. A test should check points away from the midpoint, for example 12 ms giving 1.05 and 48 ms giving 1.95, plus the exact grid values.

mExecutor is never shut down, so the worker can outlive the fragment. I add an onDestroy that calls shutdownNow before super.onDestroy(). run() already returns without touching the UI when it sees the interrupt flag, so an interrupted task ends cleanly.